Several local variables and one parameter in the JavaScript bridge class have names that have nothing to do with what they hold. A list of server host names is called `students`. The toast helper's argument is called `logintype`. An SSO HTTP response is `winsite`, a school name is `strsin`, and a server reply is a bare `sb`. Anyone reading or debugging the upload, login and school-list paths has to work out each time what these values really are. Please give them names that say what they contain, with no change in behaviour or in the JavaScript-facing interface.

Today the upload path posts the form and, when the result is blank, walks an array of three host strings. If the file URL contains one of them, it calls `show` with a network-failure toast and returns. That array is named `students`, which is misleading. The values are the cloud, mirror and backup server hosts, so I'll call it `cloudHosts`. The loop bound of three and the `contains` check stay exactly as they are.

`show` is annotated with `@JavascriptInterface`, so I need to be careful there. JavaScript calls it by method name with positional arguments. Renaming the parameter from `logintype` to `message` doesn't touch the method name or its signature as the bridge sees it. The toast call just forwards it to `ToastUtil.show`. The old name was wrong anyway, because every caller I'm touching passes a user-facing message, not a login type.

In the major-list handling, when `m` equals "1", the code pulls `school` out of the map into `strsin` and joins it with `majornolist` and `majorlist` using pipes. I'll name the local `school` to match its key; the output string doesn't change. In the SSO flow, `winsite` holds the token response. It is checked for blank and for the literal "401", then parsed, and after the profile request it is reused for that reply too. Since it holds both responses, I'll name it `response` rather than something token-specific. That keeps the reuse honest without adding a second variable and changing the flow.

In the school-list fetch, the `postForm` result is called `sb`. That reads like a StringBuilder, and it also clashes in spirit with the real StringBuilder named `sb` in the login method. I'll call it `reply`. It is still compared to "failed" and then copied into `strslist` for JSON parsing. I'm leaving `strslist`, `ck` and similar names alone so the change stays focused on the most confusing ones. I'm also not touching the unused `token` local or any logic.

Every rename is local to its method, so I have to make sure each new name doesn't shadow a field or collide with another local in the same scope. I'll check `school`, `response` and `reply` against the class fields before finishing. No other file should need edits, since none of these names are visible outside their methods. As for tests, there's nothing new to pin down apart from proving behaviour is unchanged. A quick check should show the blank-result path still toasts for a matching host, and a "401" still yields the account error object. The pipe-joined school string should keep the same order, and a "failed" reply should still show the load-failure toast. Compiling and exercising one JavaScript call to `show` confirms the bridge binding still works.